In UpdateTeamActivity, the method that sends the edited team and its JSON roster is called createTeam, yet this screen updates an existing team. The misleading name makes the save flow hard to follow. It should carry a name that matches what the screen does.

Today the save path builds teamCreate, serializes teamPlayers with Gson into the single string field teamCreate.player, and then calls createTeam(). That method starts a background thread and, according to its doc comment, posts every outcome back as 200 or 500, exceptions included, so the UI always gets an answer. Nothing is wrong with how it behaves. Only the name is off, because this activity edits a team rather than creating one, and a reader could think the call makes a new record.

I'm renaming the method to updateTeam and changing its one call site. The body, the thread, and the handler stay the same. I'm not renaming teamCreate or touching the request it sends; that probably needs a separate look. Since the method is private, no other file depends on the name. A build would confirm the rename, and behaviour should be unchanged.